Several event handlers store values in single-use locals that are read once and never used again, for example the block entity in the shulker-chest crafting handler and the NBT tag used when filling the shulker box. The handlers also carry imports for them. I want these inlined and the unused imports dropped, with behaviour left exactly as it is, so the handlers are shorter and easier to read.

In ShulkerChestCraftEvents, the block entity from level.m_7702_(pos) goes into a local `be`. That local is used only for the instanceof check that binds chestBlockEntity. Further down, shulkerBox.m_41784_() is stored in `shulkerNBT` just to call m_128365_ once. Neither local does anything else. The BlockEntity import exists only for the first one. So I can put the call straight into the instanceof pattern, chain the tag call, and remove the import. The pattern variable chestBlockEntity is still bound on the same path, and the early return on a mismatch does not change. The same tidy-up applies in the furnace sleep handler, the smoke handler (the MinecraftServer local), and the sand handlers (the Level/LevelAccessor locals and the biome holder). Their imports go too.

The one thing to check is that each removed import has no other use in its file, or the build breaks. Each call is still made once, in the same order, so behaviour should not change. Existing behaviour tests are enough: a sneak-right-click chest crafting result should still carry "Items" under "BlockEntityTag".